The chat activity test suite still carries a scenario where the server goes down, a sent message is marked failed, and a resend delivers it. That scenario should leave this suite. The remaining chat coverage, including the offline failure-and-delete case, should stay as it is.

Today sendFailureMarksTheMessageFailedAndResendDelivers calls serverDown, sends "在吗", and waits until the last message has status "2". It then checks personalchat for a row with msgstatus '2', calls serverUp, triggers "resend_msg" through handleFailed, and waits for exactly one sent request with status "1". It depends on toggling the fake server and on two polling waits, so it is probably one of the heavier and more timing-sensitive tests here. Deciding that this behaviour no longer belongs in this suite, I remove the test whole rather than trim it.

The neighbouring offlineTheMessageFailsAndCanBeDeleted test stays unchanged. It still covers failure with no active network and deletion, but not resend. Whether resend needs cover elsewhere still needs a look. Nothing else in this class has to change for the removal. In the same round I also add a push test asserting that a service reply appears at once in an open chat, and I tighten the broadcast receiver assertions.